Keyboard handling is spread across several helper classes that live in different utility packages, such as util.KeyboardHelper, utils.KeyboardHelper, re.KeyboardHelper and th.KeyboardUtil. Each activity imports whichever one is nearby. The result is duplicated code and no single place to fix keyboard behaviour. The lease contract creation screen, like the other screens, should use one shared keyboard utility in app.util. Its behaviour must stay the same: showing, hiding and closing the keyboard, checking whether it is open, and reacting when it opens or closes.

Right now this activity imports util.KeyboardHelper. It uses that helper to show the keyboard on payMethodInput when validation fails, and to hide it from the enter click listener when isKeyboardShown is true. In onFinish it calls closeKeyboard. It also registers observeKeyboard with a KeyboardListener whose onKeyboardChanged(isShow) closes the helper panels when the keyboard goes away. Other screens do the same work through re.KeyboardHelper, utils.KeyboardHelper or th.KeyboardUtil, which is where the duplication comes from.

I'm pointing everything at app.util.KeyboardUtils and keeping each call site's method names as they are: showKeyboard, isKeyboardShown, hideKeyboard, closeKeyboard, observeKeyboard and the nested KeyboardListener. The alternative is to rename every call to one canonical method. That would touch behaviour-bearing logic across many files at once, and a plain import swap is easier to review. The catch is that KeyboardUtils has to expose every name these callers use. Across the screens those include isKeyboardOpen, addKeyboardListener, setKeyboardListener with two different listener interfaces, setListener, setOnKeyboardChangeListener, hideSoftInput and requestFocus. It also needs the matching semantics, for example the boolean argument to showKeyboard. I still need to confirm that KeyboardUtils provides each of these and that the old helpers can be deleted once no caller remains.

The risk is behavioural drift. If observeKeyboard fires with a different flag or timing, the preview button and the helper panels on this screen could misbehave. A test should pin down two things. First, the listener receives false when the keyboard closes, and that closes the panels. Second, the enter click hides the keyboard only when it is shown.